In the Weibo auth activity, `syncCookies` has a boolean parameter called `remove`, yet its value decides whether cookies are accepted afterwards. Its doc comment repeats the misleading name, and callers can easily pass the wrong value. The parameter name and its description should say what the flag actually does.

Right now `syncCookies(Context, String, boolean remove)` passes `remove` straight to `cookieManager.setAcceptCookie`. An inline comment has to point out that true means cookies are accepted. After that the method clears session cookies and sets the URL's cookie to null whatever the flag is, so the flag never controls removal at all. Renaming the parameter to `accept` and fixing the Javadoc to say that `accept` decides whether later cookies are accepted makes the apologetic comment unnecessary, so I'll drop it. Flipping the meaning to fit the old name would change behaviour for every caller, so a rename is the right fix. A Java parameter rename doesn't affect call sites, but the call sites probably still deserve a look to confirm the values they pass really mean "accept".

While I'm in this file, I'll tidy `startAuthThread` by starting the `AuthThread` inline instead of through a temporary local. That is purely cosmetic. Behaviour stays the same in both places, so any test only needs to confirm that passing true leaves cookies accepted and false leaves them refused.